The launch test already knows how to start the dragon game activity and check which URL its web view last loaded. A new suite of tests for the game screen (links, options menu, stats mode, dialogs, close and back) needs the same steps. Those steps should be shared from one place so the setup is not copied into every test.

Right now StartTest starts the activity inline with Robolectric.setupActivity(ChoiceOfTheDragon.class). It then reads the last loaded URL through shadowOf(activity.appView). The new game-screen test class has to launch the same activity many times and compare URLs against GAME_URL, which is already a package-visible static there. I will add two package-private static helpers next to it. launch() returns a ChoiceScriptActivity, and lastUrl(activity) returns the shadow web view's last loaded URL. The other test can then import them statically, as it does GAME_URL.

I could put these in a separate utility class, but StartTest already holds the shared constant and readAll. Keeping them beside those keeps the change small. I will switch the existing launcher test to call launch() so the helper gets exercised. That test's own URL check can keep using the ShadowWebView it already builds. The test should still assert that the first load is GAME_URL.